The smart-suggest model's featurizer settings (simpleFFT, buckets 0 to 32, scale 1e6, fftPower 9) are built inline in the engine, and SuggestionRulesTest keeps its own copy of them. If the engine's settings change, the test keeps checking the old ones. The test should check the exact featurizer the engine feeds to its classifier.

Right now the method that lazily builds the classifier reads the labels, builds a WritableMap of featurizer options inline, and passes the result of Featurizers.createFeaturizerFromOptions straight into the SimpleClassifier constructor. The test aPureToneLandsInTheBucketOfItsFrequency rebuilds that same options map by hand. So there are two copies of the model's input settings, and they can drift apart without anyone noticing.

I'll pull the options construction into a static, package-visible method on LocalSmartSuggestEngine that returns a fresh Featurizer. It has a short doc comment: the loudness of the first 32 buckets of a 512-point FFT. The classifier setup calls it, and so does the test. It needs no Context, so the test can call it directly without setting up the engine. It returns a new featurizer on each call, which avoids shared state between the test and the cached classifier.

In the test I drop the duplicated map and the now-unused Featurizers import. The test's assertions stay the same: 32 features, and a 937.5 Hz tone at 48 kHz peaks in bucket 10. That now pins the engine's real configuration.